On the nearby-stores screen (opened from StoreMainActivity with the "nearby" extra), the action bar title 附近门店 does not sit cleanly between the 返回 back button on the left and the city selector with its icons on the right. On an ordinary 720×1520 phone the title and those controls overlap or leave an uneven gap. The title should fill exactly the space between them, and a test should guard this layout.

The nearbyStoresAreListedAndOneIsFollowed test already launches StoreMainActivity with "nearby" set and checks the followed and nearby store lists. It never checks the action bar, so a broken title layout passes unnoticed. The layout fix itself probably belongs in the action bar layout or in the code that sets up the custom bar view, and I still need to look there. Here I only pin down the result. I am pinning a plain bounds check rather than a screenshot or a check that the views are visible, because the complaint is about where things sit. I'll give the test a phone-sized configuration, w360dp-h760dp-xhdpi. Then I'll measure and lay out the decor view with exact specs of 720×1520, so the pixel positions are deterministic.

After that, the title's left edge must equal actionbar_back's right edge, and its right edge must equal actionbar_option's left edge. Testing both edges catches a title that is too narrow as well as one that runs under the neighbouring controls. The other screens get their own checks next to their own fixes, and the measuring needs a View import here.